On the clinic insurance authentication screen, the two doctor totals (doctors whose first practice site is this clinic, and doctors for whom it is the second or third site) do not follow the counts typed in. Each total should be the sum of its senior-and-above, intermediate and junior counts, updating as the user types, and shown with the person unit. The submitted total should be that plain number, correct even when the person unit is more than one character long, as it may be once the interface text is localized.

Right now the activity attaches six text watchers to the doctor count inputs. Probably each one sits on one of edtDocNumAboveViceSeniorFirst, edtIntermediateDocNumFirst, edtJuniorDocNumFirst and their three second-or-third-site counterparts, though I should confirm the pairing. Every afterTextChanged is empty, so nothing reacts to the typing. The two total labels, tvFirstPracticingHereTotalNum and tvSecOr3rdPracticingHereDocNum, are set to "0" plus strPerson when no certificate exists, and nothing I can point to recomputes them from the counts afterwards.

submitDoctorInfo reads those labels and sends firstTotalDoctorNum and stTotalDoctorNum as the label text minus its final character. Its comment says plainly that this assumes a one-character unit. So the server gets whatever the label says, a stale zero in the no-certificate case, rather than the actual sum. If strPerson is ever longer than one character, part of the unit goes along with the number.

I'll make each watcher call one method that recomputes both totals, then sets each label to its sum followed by strPerson. Recomputing both totals on any edit is cheap and keeps the six watchers identical, so I don't need to track which group a field belongs to. I'll put the summing in a small static helper that takes the three EditTexts. Another option would be to compute the totals inside submitDoctorInfo straight from the inputs and stop reading the labels. That would be more robust, but it changes what gets submitted, and the labels should show the live total anyway. So I'll keep the label as the single source of what is sent and only fix the stripping. That means removing strPerson.length() characters, not one, which matches how the label is now always built.

Edge cases come from parsing. A count field may be empty, or hold something that isn't a clean integer. I plan to parse with StringUtils.toDouble on the trimmed text and cast to long. I still need to check that toDouble returns 0 for empty or invalid input rather than throwing, because the watchers fire on every keystroke, including when a field is cleared. The cast drops any fractional part. That's acceptable for head counts, but worth knowing if the input type allows decimals. The submit path still throws in substring if a label is shorter than strPerson, so the rule that labels are never cleared before submit stands. I'll update the comments in submitDoctorInfo and in the no-certificate branch to say "the unit" instead of "the last character".

Other places need a look too. Where a certificate exists and the fields are filled from it, setting the texts should fire the watchers and so set the totals. I need to confirm that the views and strPerson are initialised before the watchers can fire, or showDoctorTotals could hit a null. The activity also needs the StringUtils import.

A test should enter counts in the three first-site fields and check that the first total reads their sum followed by strPerson, and do the same for the second-or-third-site group. It should clear a field and confirm the total drops without a crash, then submit and assert that firstTotalDoctorNum and stTotalDoctorNum are the bare numeric sums. Running it once with a multi-character strPerson would pin down the new stripping.